The view-binding classes for the small-bus screens, the trip payment sheet and the cancel-order screen wire up their views through helper calls with one-letter names such as f, e and c. A reader cannot tell from the call which one looks up a view, which one checks its type and which one casts an already-found view. That slows review and makes binding mistakes easy to miss. The calls should use the descriptive names of the view-lookup helpers. Every lookup, cast, error description and click listener should behave exactly as it does now.

Right now the SmallBusBottomView_ViewBinding constructor fills each field on the target with one of three terse helpers. Utils.f takes the source view, an id, a description string and a class, and returns a typed view such as TextView or RelativeLayout. Utils.e takes a view, an id and a description and returns a plain View. For clickable views, Utils.c then casts that View to its declared type. The found views for clickable items are kept in fields such as ivCallView, relayoutWechatView, tvCancelView, tvFreeView and tvFreeFinishView. Each of them gets a DebouncingOnClickListener that forwards to onViewClicked on the target.

The problem is readability, not behaviour. The meaning of f, e and c is unclear from the names alone. A reviewer has to infer it from the argument shapes and the return types. That matters because these classes are where a wrong id or a wrong class would cause a failure at runtime.

I'll switch each call to the helper name that says what it does. Utils.f becomes findRequiredViewAsType, Utils.e becomes findRequiredView, and Utils.c becomes castView. The arguments stay the same and in the same order. I could instead replace the helpers with direct lookups and casts, or leave the calls alone and add comments. Both would drop or bypass the description strings, which probably feed the error raised when a view is missing or has the wrong type. Comments would also drift away from the code. Renaming the calls keeps the exact semantics and fixes the unclear names at the place they are used.

A few cases need care so I don't accidentally add a cast. mLayoutDriver is declared as a plain View, so it takes findRequiredView with no castView after it. tv_free_finish is looked up only to attach a click listener and never stored on the target, so it also takes findRequiredView alone. For the five views that are both fields and click sources, the pattern stays as it is: findRequiredView, then castView on the same view. The description strings must be kept exactly, including the "field '…' and method 'onViewClicked'" wording, so any failure message is unchanged. The order of lookups, the saved view fields and the listener wiring all stay as they are.

The same terse helpers appear in SmallBusFinishBottomView_ViewBinding, TripPayBottomSheet_ViewBinding and CancelOrderActivity_ViewBinding, so those classes get the same renaming. Other binding classes probably use the same calls and should be swept too. I still need to check that Utils offers findRequiredViewAsType, findRequiredView and castView with signatures that match the current argument lists: view, int id, String description and, where present, Class. If they exist only under the short names, the build will tell me at once. The unbind code in this class probably doesn't use these helpers, but I'll look at it.

A test should inflate the layout for SmallBusBottomView and construct the binding. It should then assert that every bound field is non-null and of its declared type, with mLayoutDriver as a plain View. It should perform a click on iv_call, relayout_wechat, relayout_wechat_cicle, tv_cancel, tv_free and tv_free_finish and check that each reaches onViewClicked with that view. Binding against a layout that lacks one of the required ids should still fail, and the failure should carry the same description text as before.